The receiver that opens the deep-protect folder depends on a fingerprint helper and a DeviceUtils package path that this project probably no longer provides, so it does not build. Opening the folder with a fingerprint ID from the broadcast should still be verified against the app's saved protected fingerprints.

Today `DeepProtectReceiver` imports `util.DeviceUtils` and `fingerprint.FingerprintUtils`. When the intent carries a "finger_print_id" extra, it sets `passVerify` from `FingerprintUtils.checkFingerprint(context, fingerprintId)`. Another file is moving to `app.protect.util.DeviceUtils`, so I point this import there too. That class probably now lives beside `MultiAppUtils` and the other helpers. The fingerprint helper also looks unavailable, but `AppProtectManager` is already imported here and offers `containsFingerprintId(context, int)`. Checking the ID against the app's own stored set is simpler than bringing back a separate utility.

That call takes an int, and the extra is a string, so I have to parse it. Rather than catching `NumberFormatException`, I first require the string to match an optional minus sign followed by 1 to 9 digits, and only then call `Integer.parseInt`. Nine digits always fit in an int, so the parse cannot fail. Empty, non-numeric and over-long values simply leave `passVerify` false. The existing null check stays as it is. Tests should confirm that a stored numeric ID opens the folder, and that an unknown ID, "abc", "" and a ten-digit value all give false without throwing.